Across the search feature, the constructor dependencies in the use cases, executors and view models are named inconsistently. Some repeat the full type name with the UseCase suffix, such as getCurrentQueryUseCase, while others drop it. The generated factories mirror these names. Settle on the shorter, action-style names for these injected collaborators so the code reads uniformly.

Right now the newInstance method of ChangeCurrentSearchTypeUseCase_Factory takes getCurrentQueryUseCase, getQueryBySearchTypeAndIsTempUseCase, getParamsForNewSearchTypeUseCase and setEssentialSearchParamsUseCase, and passes them straight through to the ChangeCurrentSearchTypeUseCase constructor. createNewQuery already uses the short form. I'm dropping the suffix on the other four so they read as verbs, which matches the names other classes already use, like getQueryBySearchTypeAndIsTemp in SolrAutoCompleteUseCase. The types stay the same, so behaviour and argument order don't change. The existing comment already notes that the distinct types pin each argument to its slot.

This factory tracks its class's constructor, so the rename has to start in ChangeCurrentSearchTypeUseCase itself. The same goes for the sibling factories in SolrAutoCompleteUseCase, SavedSearchEditIntentExecutor, SearchFiltersIntentExecutor, HandleDeeplink and the others, which get the same treatment. Within each class, every use of the old field names probably needs a look too. The rename is incomplete in places; SearchFiltersIntentExecutor still takes setEssentialSearchParamsUseCase, for example. Nothing here needs a new test. A build plus the existing tests should confirm the wiring is unchanged.